On the dashboard, when a geofence that is open in the units list disappears from the server, the list keeps showing the units it had before. The stale rows sit next to the "no data" state, or stand in place of it. The screen should clear its rows and show only the no-data label, so users are not shown units for a geofence that no longer exists.

Today GeoFencesUnitsController.showList hands the units to the adapter only when the list is non-empty. The presenter's empty branch calls only showNoData(true). A missing geofence falls back to an empty list, so once a unit update arrives after the geofence is deleted, the old rows stay in the adapter. The no-data label is switched on, but the rows from the earlier list are never cleared. The non-empty branch also never turns the label back off. I could hide the list in showNoData instead, but then the adapter would still hold stale data. It is simpler to let showList always push to the adapter, call it in the empty branch as well, and call showNoData(false) when units exist.

The dashboard test should cover this end to end. It opens the geofence's units and a unit's card, then goes back to the units list. Next it removes the zone from the stub server's resources, reaching the private zones map and the private emit method by reflection, and it synchronizes on the data while doing so. It then emits a "u" update for one of the units and waits until the adapter's itemCount is 0. Finally it asserts that the no_data string appears in the list's view tree.